A new premium screen in the main UI, PremiumFragment, cannot get its dependencies injected, because the hand-written Dagger-style setup has no injector declared for it the way NewsFragment and the other fragments have. The premium screen needs to be wired into the same injection path as its sibling screens.

This builders file declares one AndroidInjector interface per screen, such as NewsFragmentSubcomponent and NewsDetailsFragmentSubcomponent, each with a nested Factory. The component keeps a Provider of each factory and puts it into a map keyed by fragment class. Each Provider is a small module class that returns a factory from the component. Since PremiumFragment has no entry, lookups for it fail. I'll follow the same pattern, adding a subcomponent interface with a Factory next to NewsFragment's and importing PremiumFragment. I'm not inventing a different injection route, so the premium screen stays consistent with its siblings.

Other pieces need changes too. A PremiumFragmentModule provider, a premiumFragmentInjectorFactory field and a map entry are needed in DaggerAppComponent, plus a PremiumFragmentSubcomponentFactory() there. That factory takes no argument, unlike News's, which takes null, so its constructor shape still needs a look. A test should confirm that injecting PremiumFragment resolves a factory and fills in its fields.